The dialog, screen and sheet code reads theme values through opaque names such as v6.a_2, v6.h_2 and colors.f. Nobody can tell which shape or colour a dialog surface uses. The theme lookups should use descriptive, consistent names across the UI so the code is readable and safe to maintain.

In MiroFenDialog the surface shape comes from v6.h_2.b applied to the value read through v6.h_2.a. The background is colors.f from a v6.a_2 object read via composer.k(v6.b_2.a). None of these names say what they are. The same v6 holders appear across ComposeScreensKt, MenuComposeKt and SettingsScreenLambda for colours, shapes, typography and content colour. So this is a project-wide rename, not a local fix. If I renamed only this file it would no longer compile against the shared theme types, so every reference has to switch in one step.

Here the shape becomes ShapesKt.mediumCornerShape over the Shapes local ShapesKt.defaultShapes. Colours come from ColorsProvider.LocalColors typed as ThemeColors, and the background field is named background. Behaviour must not change. The composer.R(575873659) and composer.p(false) bracketing stays exactly as it is, and so do the arguments to U3.f_2.y. A screenshot test of the dialog should pin the surface shape and background colour so they stay identical after the rename.